The photo preview's overlay menu button still tints its "more" icon through the palette's short background name. Other chat UI code is moving to consistent palette naming. This button should keep its look, the background colour over a dimmed circle, under the new naming.

The photo message item draws an IconButton aligned to the top-right corner, on top of the preview, and it opens the same menu through onMenu. Its circular backdrop is palette.contextDim at .58 alpha, and the MoreHoriz icon is tinted with palette.bg. The surrounding UI code is being brought into line: messageLink becomes a plain function that takes the palette, and the default link colour is now written as Accent. Palette access here should probably follow the spelled-out name, background, assuming Palette exposes that property. I still need to confirm that, and whether bg survives or goes away entirely.

The fix is only to swap the property name. Nothing else on the button changes: the padding, the 36dp size, the backdrop, the 18dp icon and the click handler all stay as they are. I also need to look for other uses of palette.bg in the chat screens so none are left behind. No behaviour test applies. The check that matters is that the project compiles and the icon keeps the same colour in both light and dark themes.